The add-organisation sale screen has several bugs. Opening the GPS picker crashes if the location field has no district tag yet. Returning from the picker without a district crashes while logging. The displayed coordinates put longitude after "N" and latitude after "E". Submitting can reuse a data object left from an earlier submit, so stale fields may carry over. The screen should open the picker, show correct coordinates and submit only the current form's values.

Right now the click handler for the GPS picker calls `tvLocation.getTag().toString()` without a check. The comment says the tag is set by initCacheGps, by a location result or by a GPS result carrying a district, and when none of those has run the call throws a NullPointerException. I'll pass "district" only when the tag is non-null, and I'll let the picker handle the missing extra. That still needs a look on the picker side. In onActivityResult, `Log.e("GpsReBack", district)` throws when "result_district" is absent, because Log rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. The following `TextUtils.isEmpty` check already guards the tag and text update. The display string swaps the two values. It should be "N" plus latitude and ",E" plus longitude. I leave the tag as "longitude,latitude", because the comment says that order becomes rbigps on submit.

In submit, `data` is only written to, and testorg is assigned only when the box is checked. A reused instance can therefore keep testorg "01" after the box is unchecked. Creating a fresh `SaleAddOrgData` at the start of submit resets every field. A test should open the picker with no tag, return without a district, check that N shows latitude, and submit checked then unchecked to confirm testorg clears.